The chat socket connection code is written against the async client library through opaque single-letter names: k4.b.a.n for the request builder, and methods like b, c and a for registering listeners, opening and building. Nobody can tell which event a listener is bound to, or what the open call does, without digging through the library. I want the connection setup to read in the library's own public vocabulary, with no change in behaviour.

Right now ConnectTask takes a k4.b.a.n as its options and calls b(k4.b.a.e.X, listener) on the owner's socket five times: open, message, close, reopened and error. It then calls c(options.a()) to open with the built request. An IOException is logged and dispatched as "connection-error". ChatSocketManager builds that same request through matching unnamed members: the factory's a and b, builder fields b and c, and repeated i.cast calls. Those names are just positional aliases for the wasync API. Once ChatSocketManager uses Client, Socket and RequestBuilder from org.atmosphere.wasync, ConnectTask has to switch to the same types, or the constructor and the socket field will no longer match.

Mapping the calls is direct: b becomes on, the k4.b.a.e constants become Event.OPEN, MESSAGE, CLOSE, REOPENED and ERROR, c becomes open, and a becomes build. I am not wrapping the library or adding an adapter, because that would just be another layer of unreadable names. The listener classes, the event order and the IOException handling stay as they are. What still needs a check is that the listener classes implement the wasync Function type that on expects. A test should confirm that all five listeners are registered for the right events and that a failed open still dispatches "connection-error".